Across the app's activities, fragments and dialogs, every findViewById result is still cast explicitly to its view type, even though the lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In SettingsActivity, onCreate looks up the name EditText and the place AutoCompleteTextView with findViewById and casts each result by hand. The same pattern appears in the fragments and other activities. findViewById is generic on current Android APIs and infers its return type from the assignment target, so these casts add nothing. I am removing only the casts where the result is assigned to a typed local or field. Casts used inline as arguments, such as the ImageView passed to Glide's into() call, have no assignment to infer from, so I am leaving them alone. That is also why I am not moving to view binding or a wrapper method: this is a mechanical cleanup, not a redesign.

The one edge case is type safety. Inference hides a mismatch the same way the old cast did. A layout whose id points to a different widget type still fails with a ClassCastException at runtime. Null returns behave as before. Existing screen tests are enough to confirm the screens still inflate and bind, and no new behaviour needs pinning.